The selection dialogs pass values around untyped. Subclasses such as the color picker get `Pair<*, *>` lists, and callers get `List<Any>`, so each side casts unchecked and fails at runtime on a mismatch. The dialog API should carry the element type so the compiler checks it.

Today ColorSelectionDialog extends a non-generic AbstractSelectionDialog. Its didSelectCell override receives values as List<Pair<*, *>> and has to cast back to ColorSelectionValue/Boolean pairs. The comment in it says that cast holds only while the values are the pairs built by values(). The delegate side is just as loose: ColorSelectionInputField implements didSelect(values: List<Any>, …) and casts values.first(). The base class is becoming AbstractSelectionDialog<T>, with didSelectCell and values() typed on Pair<T, Boolean> and Delegate<T> typed on T. So this dialog has to pass ColorSelectionValue as the type argument and narrow its override to List<Pair<ColorSelectionValue, Boolean>>. I use the base-class generic rather than keeping local casts because the adapters, such as NumberSelectionAdapter's diffCallback, are dropping their unchecked casts in the same way.

The body of didSelectCell probably still contains the cast that the comment describes. It is now redundant, and I should check whether it can go. The companion field's didCancel and didSelect signatures also change to the typed Delegate. A test should confirm that selecting a color cell hands a ColorSelectionValue to the delegate with no ClassCastException, and that clearing reports an empty list.